The shared test helper class carries its own small file-writing and stream-reading utilities. These duplicate what Commons IO already offers, and the helper still lacks a common way to run a request through SplunkMR.runImpl. The tests should rely on the standard library for plain I/O, so the helper only holds what is specific to this project.

StreamTestData.writeText creates the parent directories, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. It does not close the stream if the write throws. readAll loops over an 8K buffer until read returns zero or less. FileUtils.writeStringToFile with "UTF-8" also creates missing parent directories, and it handles closing. IOUtils.toByteArray replaces readAll. So I remove both helpers and switch the callers over. In RecordReaderChoiceTest that means the three text files in in1. SplitGenerationTest writes nested paths like 2014/01/01/a.csv, so it depends on the parent directories being created.

In their place the helper gains run(conf, request, buf). It wraps buf in a SearchOutputStream, calls runImpl, and flushes in a finally block. SearchPipeModeTest builds that by hand today and does not flush, so output might be cut short. The tests should still produce the same bodies and chunks. Commons IO probably needs to be on the test classpath, which I should check. Any other callers of writeText or readAll also need a look.